The main-menu test class covers the news counter and password changes. Two user paths have no coverage. The first is deleting a message from the messages list through the row's long-press menu. The test should confirm that the row goes away and the next message moves to the top. The second is changing the password while the server is unreachable. The user should get the standard connection-error dialog, and the screen should not fail silently or crash. Both are real things users do, and a regression in either would go unnoticed today.

The main-menu tests currently exercise the news counter and a password change that succeeds, after which the user logs in with the new password. Nothing checks that the delete entry in the messages screen's context menu actually removes the row. Nothing checks what the change-password screen does when the server does not answer. The test helper will have serverDown, which stops the stub, runs the given action, and restarts the stub on the same port. Because registerAndLogin will restart the stub first, every test begins from the data file. That lets me delete a message without leaking the deletion into later tests.

For the delete test I log in as "branch", open MessagesActivity, and wait until the list has two rows with "Audit" first. Robolectric gives me no real long-press menu. So I subclass RoboMenuItem with R.id.miDelete and override getMenuInfo to return an AdapterContextMenuInfo for row 0, then call onContextItemSelected directly. That is the same path the activity takes when the menu is used. I wait for the count to drop to one and assert that "Day closing" is now the first caption. Waiting on the count, and not sleeping, matters because the delete is asynchronous. I chose this approach over driving a view long-click because it targets exactly the handler under test.

For the offline password change I fill both new-password fields with the same value, so only the network can cause a failure. Then I tap save inside serverDown and assert that the dialog message equals R.string.connection_error. The assertion has to sit inside the serverDown block, while the server is still down. Whether the dialog appears synchronously after the failed call probably depends on how Retrofit is wired in tests, and that still needs a look.